Result codes in the plugin layer are bare integers: 1 for login success, 7 for logout, 2 for a failed payment, 0 and 1 as payment outcomes, 3 for login failure, 4 and 5 for exit confirmed or cancelled, and 0 for init finished. A reader has to guess what each number means, and it is easy to pass the wrong one or mix up user codes with payment codes. Every callback and check should use the SDK's named result codes. The numbers that games receive must not change, because existing integrations depend on them.

Right now the cooperate base class writes bare numbers at each result point. The cached-login path sets `result.code = 1` before it calls the `UserListener`. `onUserCallBack` checks `7 == code` to clear `FeatureFlags.isLoggedIn`. `logout` calls `onUserCallBack(7)`. A missing-goods error reports `new Result(2, ...)` to the `PluginListener`. The pay-result handler only runs its abnormity and order handling when `result.code` is 1 or 0. The same kind of number appears in other places: the exit dialog listeners (4 and 5), the third-party login retry fallback (3), `UserLoginManager` (1), and the splash activity's init check (0). Nothing here is wrong in how it behaves. The problem is that the meaning lives only in comments, and user codes and payment codes share the same small integers.

I want to point every one of these at named constants in `com.peldalin.sdk.reslut`, next to `Result` and the listeners, with user and exit codes in `UserResultCode` and payment codes in `PayResultCode`. That keeps the two code spaces apart where a reader can see it. I could add private constants inside each class instead, but that spreads the definitions around again and lets them drift. Keeping the codes next to the public listener types fits the idea that games read these same values.

The whole thing stays behaviour-neutral only if each constant equals the literal it replaces. `CODE_LOGIN_SUCCESS` must be 1, `CODE_LOGOUT` 7, `CODE_PAY_FAILED` 2, `CODE_LOGIN_FAILED` 3, `CODE_EXIT` 4 and `CODE_EXIT_CANCEL` 5. Together, `CODE_PAY_SUCCESS` and `CODE_PAY_FINISHED` must cover exactly {0, 1}, or the abnormity-check branch will start skipping real outcomes. I still need to check which name holds which value against what games see. In the splash activity, `CODE_INIT_FINISHED` is used unqualified, so I need to confirm it resolves to a constant in scope there and that it equals 0. The comments that quote raw numbers ("code 7", "code 1", "code 4") can stay as documentation, but they must still match.

A small test should pin each constant to its old integer so that a later renumbering fails at once. Beyond that, I'd check a few behaviours. `logout` must still clear `isLoggedIn` and reach the user listener with the logout code. A pay result with either success-range code must still go through the order and abnormity path. Any other code must still pass straight to the listener. The missing-goods path must still report the failed-payment code with its message.